The shared helper that builds the loading spinner for background calls is called `ClsGlb.crtPd`, and the name says nothing to someone reading an `onPreExecute`. Nearly every screen uses it, including the SMS-for-user-credentials screen, login, attendance, feedback and dashboards, so the cryptic name turns up all over the codebase. I want the helper to have a descriptive name that says it creates a progress dialog, and every caller updated to use it. Behaviour must not change: the same dialog appears at the same moments, built from the same context as before.

Today each async task in SMSForUserCredentialsActivity builds its spinner in `onPreExecute` by calling `ClsGlb.crtPd(context31)` and then shows it. In two of these tasks that call sits inside a try block, before the code that clears `studentId` when the section-wise radio button is checked. The helper itself is fine. The only problem is that `crtPd` is an abbreviation nobody can read without opening `ClsGlb`. The same pattern repeats in Login, Attendance, ClsAttandance, ClsTkAt, Feedback, Forgotpswd, MnAc's `routeMap` and many others, each passing its own context field.

I'm doing a plain rename to `createProgressDialog` and keeping the signature: one context in, a `ProgressDialog` out. I considered a deprecated `crtPd` that forwards to the new name. That would leave two spellings in use, and every call site is inside this project, so I'll rename all of them in one go instead. I'm not going to fold the `show()` call into the helper either. Announcement, Hostel and TeacherLib create the dialog without showing it right away, so the helper has to keep returning an unshown dialog.

Renaming the method in `ClsGlb` means every caller has to move at the same time, or the build breaks. That includes files I'm not editing by hand here, so I'll search for remaining uses of `crtPd` before I finish. Each call keeps its existing context argument (`context31` here, `Feedback.this.context` elsewhere) and its existing position inside or outside a try block, so no ordering changes. There's no new logic to test. Compiling the project is the real check that no old name is left. A quick manual run of one screen that shows the dialog and one that only creates it should confirm the spinner still appears the same way.